In the Lanzou download page, the private handler that every file listener calls is named as if it runs when a download has finished. It actually runs when the parser hands back share-link JSON: it reads the "download" URL and the "name" field and, if the download fails, asks a second parser by file name. The name misleads anyone reading or debugging the page's many callback chains. Please give the handler a name that says it handles a parsed link, with no change in behaviour, so the flow is easier to follow and maintain.

Every branch of this page wires up an HttpClient the same way. It registers an OnFileListener whose dispatch forwards body, bytes and extra to a private handler, then an OnLinkListener, then the same OnFileListener again, and finally a WebView OnDownloadListener. The handler is called onDownloadComplete. Its own comment says something else: it "Handles the parsed share-link JSON; if the download fails, a second parser is asked by file name." The body agrees with the comment. It parses the body with JsonUtils.parseObject and pulls out "download" and "name". So the handler runs at the point where a link has been resolved, before anything is downloaded.

That mismatch is the whole problem. Someone tracing a failed download will look in the wrong place, or think the bytes are already on disk when the handler fires. The handler also starts new rounds of the same listener wiring when it falls back to another parser. Those nested blocks call it again, so a name that suggests completion makes that recursion even harder to follow. I am renaming it to onLinkParsed, which matches the comment and what the code does.

I am choosing a rename over restructuring. The page is crowded with near-identical anonymous listener blocks, and an obvious next step would be to pull them into a helper that builds and registers the listeners. That is a larger change with more risk, and it mixes a behaviour-neutral cleanup with a refactor of control flow. I want this step to be reviewable as a pure rename. The repeated OnFileListener registration in each block is a separate matter, and I am not touching it here. Folding the blocks together can follow on its own.

Because the method is private, only call sites in this class can reach it. Every dispatch override in the class has to switch to the new name, including the deeply nested ones inside the fallback paths. Missing one would not fail quietly; it would stop compilation, which is a useful check. Nothing in other files should need to change, though I will search the project for the old name to be sure.

There are two resolution hazards to check before settling on the name. First, the calls are made unqualified from inside anonymous HttpClient.OnFileListener classes. If that interface, or anything it extends, declared a method called onLinkParsed with a compatible signature, the inner call would bind to the listener's own method and not the outer page's. That would silently change behaviour. I need to look at the interface to rule this out. Second, BaseScreen or this class might already have a member by that name. A private method does not override, but a clash would still confuse readers or fail to compile, so I will check that too.

Behaviour should be identical, so a test should pin down the handler's contract and not its name. Given a body whose JSON has "download" and "name", the page should go on to the download step with that URL and file name. When that attempt fails, the page should ask the next parser by file name, as the comment describes. A compile-level check that no reference to the old name remains, plus one run through the normal path and the fallback path, should confirm nothing moved.